The callback interfaces behind mobile check deposit and deposit history use generic method names: start, startWith, stop, startWithFlag, onStart and onResult. None of these says what the call does, and stop actually requests the availability date. Callers in the activities and handlers are hard to read and easy to misuse. Each method should be named for the request it makes.

Right now DepositCheckTask implements ActionCallback, and its four overrides map to different server requests. The comments in each method say what they really do. start fetches the current terms and conditions. startWith submits a check deposit carrying a NavItem. startWithFlag activates the feature with the user's answer to the terms. stop checks the estimated availability date. The last one is the worst, because it sounds like cancellation. DepositHistoryTask has the same problem through ResultCallback: onStart loads history and onResult loads a check image for a transaction and side.

I'll rename the methods on the interfaces themselves, to requestTerms, submitDeposit, activate, requestAvailabilityDate, loadHistory and loadCheckImage. That is better than only adding comments or wrapper methods, because callers go through getInstance() and the old names would keep leaking out. Inside activate I also rename the flag parameter to accepted so termsAccepted reads correctly. Every call site has to change with it, including DepositCheckActivity, DepositPromoActivity and AccountListHandler. The callers of the history task, which I expect exist, still need a look. The behaviour should not change, so a compile plus a check that each button still triggers the same request is enough.